The weather screen's animation and page-switching code, and some of the shared weather utilities, are hard to follow. The rotation animators for the three stars are named as if they animated alpha. A start offset is called `cal`. Magic values like -1 and 0 need comments to explain that they mean "repeat forever" and "transparent". The pixel-replacement helper names its row index x and its column index y. Readers misread all of this easily. I want these names and values to say what they mean, so the code reads correctly at a glance, while the app behaves exactly as it does now.

In `startStarAnimations`, each star gets two `ObjectAnimator`s. One moves its "y" from below `startY` up to an end position over `moveDuration`. The other turns "rotation" from 0 to 360 over `spinDuration`, with a repeat count of -1. The rotation animators are named `starAlpha1` to `starAlpha3`, but nothing in them touches alpha. The `AnimatorSet` then chains each spin after its rise with `play(...).before(...)`, and someone reading that wiring would reasonably think an alpha fade follows the rise. The start offset is named `cal` and is really a value in dips that gets multiplied by display density. I will rename these to `star1Spin` to `star3Spin` and `startDip`. I will also fold the split declaration of `star1Y` into one statement, like its siblings.

The literal -1 passed to `setRepeatCount` needs the doc comment's "(repeat -1)" to explain it. `ValueAnimator.INFINITE` is exactly -1 and says the same thing directly, so I will use it and drop the parenthetical from the Javadoc. The same reasoning applies in `onPageSelected`: `setBackgroundColor(0)` works only because 0 is fully transparent ARGB, and the comment currently spells that out. `Color.TRANSPARENT` has the value 0, so the colour comment can shrink to explaining `0xa8ffffff` and the page order. That needs an `android.graphics.Color` import. I will keep `0xa8ffffff` as a literal, because it carries its own comment and no framework constant matches it.

I choose constants and renames, not restructuring such as a helper that builds the rise-and-spin pair for each star, even though the three near-identical blocks invite one. A helper would change how the reader follows the star-specific end positions: star1 ends 30 dip above start, star2 at 20 dip, star3 at half of start. It would also widen the change beyond a pure readability pass. I want every line to remain behaviourally identical so the change is trivially reviewable.

The same pass covers `WeatherUtils`. `celsiusToFahrenheit(int Cel)` gets a lower-case `celsius`. `getWeatherIconBitmap` drops the dead initialisers `id = -1` and `resId = 0` and declares `resId` uninitialised. The compiler's definite-assignment check will confirm that both branches assign it. In `replacePixelColor`, the parameter `iconHorizontalRoot` becomes `bitmap`. The loops currently run x over the height and y over the width, then call `getPixel(y, x)`. That is correct but backwards to read, so I will have y walk rows and x walk columns, and call `getPixel(x, y)`. The unused `pixels` array goes. `overlayBitmaps` gets `base` and `overlay` as parameter names in place of the clear-sky and wcode ones.

The edge case to watch is exactly that loop swap. With a non-square bitmap, swapping only the loop bounds or only the argument order would throw out-of-bounds or skip pixels. So the outer bound must be `h` and the inner `w`, with `getPixel(x, y)` and `setPixel(x, y, with)` paired. Other callers of these helpers are unaffected, since only parameter names change, but call sites elsewhere in the project still deserve a quick look for anything that relied on positional meaning.

A test should pin that `replacePixelColor` on a non-square bitmap replaces only exact ARGB matches, leaves near-misses and the input bitmap unchanged, and returns a bitmap of the same size. It should also check that `celsiusToFahrenheit` still truncates toward zero, for example 21 to 69 and -18 to 0. For the fragment, the spin animators should report a repeat count of `ValueAnimator.INFINITE`. The non-selected page button should get a background colour of 0.